Our dialog button labels and several other text labels don't reference the string resources directly. They go through app.di2 provider objects (AppProviders2, ServiceProviders2 and similar) and unwrap each one with `.value`. The names don't match the text. For example, the OK label comes from `bskyListEditProvider` and Cancel from `rootFeedProvider`, so nobody reading the code can tell what a button says. Every label here, and in the related dialogs and presenters, should point straight at the shared compose string resources. The OK and Cancel text must render exactly as it does today.

Right now every label composable in this file reads its label as a provider's `.value` and passes it to `vs.p0_2.e(...)` before handing it to `Text`. `renderLabelM` uses `AppProviders2.rootFeedProvider`, and both `renderLabelU` and `renderLabelUAlt` use `AppProviders2.bskyListEditProvider`. In the dialog files that move with this one, these are the Cancel and OK labels. The rest come from `ServiceProviders2` (`configProvider`, `browserProvider`, `sharedImplBProvider`), and `renderTitle` uses `mainUsecaseProvider`. The indirection adds nothing but a `.value` hop and a misleading name.

I'll point these at the generated resource accessors under `resources.Res.string`. To keep each call site's shape unchanged, I'll import `Res.string` under the old object names, `AppProviders2` and `ServiceProviders2`. Rewriting every call to spell out `Res.string` would be cleaner to read, but it touches many more lines across many files. The aliases keep this a mechanical swap: drop `.value`, use the real resource property. The Cancel and OK labels become the shared common resources. The `ServiceProviders2` entries keep their property names, so each of those accessors has to exist in the generated resources under that exact name. I still need to check that. `renderTitle` keeps its layout and its weight(1f) centering; only its text source changes.

One thing to watch: `vs.p0_2.e(...)` used to get whatever `.value` produced and will now get a resource accessor directly. I need to confirm its parameter type accepts that; probably it already expects a `StringResource`. In one sibling file, a comment warns that casting the provider value to `StringResource` throws at composition when the value has the wrong type. After this switch the cast is redundant, though harmless. The same substitution has to go through every file that imports these app.di2 objects. Some of those files also import `getString` and `stringResource` from `vs`, and those should come from the compose resources library instead.

A test should pin down that each dialog renders the same OK and Cancel text as before. Each `ServiceProviders2`-backed label should also resolve to a real string instead of failing at composition.